When a pet glides down toward a chosen spot, the glide just ends once the pet is within half a block of the target horizontally. It never steps onto the landing cell and never gets the reward a finished task normally gives. Arriving should count as a successful landing: the pet settles onto the cell and is rewarded. A glide that runs out of time or hits a wall should still be abandoned as it is now.

In the glide branch of tick, the goal stops navigation and works out the offset d to the target and its horizontal distance h, with a floor of 0.01. It then ends the task with stop() if h is under 0.5, if elapsed passes 80, or if the pet has horizontalCollision. Otherwise it sets a fixed 0.18 horizontal speed and a sinking vertical speed clamped to -0.12..-0.02, and zeroes fallDistance. So reaching the target is handled exactly like a failure. The pet is left hovering near the cell without any completion bookkeeping.

I want to separate arrival from failure. When h drops below 0.5, I switch task to "land" and return for that tick, so the next tick runs the land behaviour. That behaviour probably walks the pet onto the cell and rewards it; I still need to check that it exists and handles a pet that may still be slightly above the target. The timeout and wall checks keep calling stop(). I would rather hand off to the existing land task than copy its reward logic into the glide branch. Writing hearts and cooldowns here as well would duplicate the path-completion code.

The new order matters in one case. The arrival check now runs before the timeout, so a pet that is within 0.5 blocks after tick 80 lands instead of being dropped. I think that is correct. The comment above the branch needs rewording to match. A test should glide a pet to a target a few blocks below and assert three things: the task becomes "land", the pet ends on the cell, and the reward is applied. A second test should check that a wall hit still aborts without any reward.